Across the app, remote config values such as the SDK socket address and timeout are read through an opaquely named class, `j`. That makes the call sites hard to read and hard to trace. The aim is for every remote-config read to go directly through Firebase Remote Config, with behaviour unchanged.

In BarCodeScanViewModel, setting up the socket closes any existing one. It then reads the socket address with `j.getInstance().getString(KEY_SDK_SOCKET_ADDRESS)` and replaces the 10000 ms default timeout with `j.getInstance().getLong(KEY_SDK_TIMEOUT)`. The name `j` is unclear, and a reader cannot tell it is the remote-config store. The same pattern appears in many files. Examples are AppLifecycleListener, IssuesViewModel, BelrabexConfigurations and a few fragments that use the fully qualified `com.microsoft.clarity.Ha.j`. I'll switch all of them to `FirebaseRemoteConfig.getInstance()`, which has the same `getString` and `getLong` methods, so the calls and keys stay as they are.

I'm not adding a wrapper, because callers already use static singleton access and a direct call is the clearest. I'll replace the import only where `j` is imported. In IssuesViewModel the `TmJ` alias has to stay. The remaining uses of `j` elsewhere still need to be found. A test should check that the socket address and timeout come from those keys.